The restore-password and general settings screens are meant to call the view model lookup, the recursive touch listener, the default transition and the theme colour lookup as AppUtils.getFragmentViewModel, AppUtils.setTouchListenerRecursively, AppUtils.beginTransition and AppUtils.resolveThemeColor. AppUtils offers none of these yet, so those screens cannot use them.

Today the screens reach these helpers elsewhere: RestorePasswordFragment goes through MiscUtils.getFragmentViewModel, MiscUtils.setTouchListenerRecursively and UiTransitionsKt.beginTransitionWithDefaults, and GeneralSettingsFragment goes through MiscUtils.resolveThemeColor. The logic already lives in Kotlin extensions (Fragment.getFragmentViewModel, View.setTouchListenerRecursively, Context.resolveThemeColor) and in beginTransitionWithDefaults. So I only add thin top-level wrappers that delegate to them and do not copy any of the logic. This matches the existing obtainViewModel and setUpView wrappers. Inside each wrapper but beginTransition, the receiver-style call resolves to the extension, not back to the wrapper, so nothing recurses.

The theme colour is the awkward one. A plain top-level resolveThemeColor(context, attr) would sit beside the Context extension and could confuse Kotlin callers. I give it a different Kotlin name and use @JvmName("resolveThemeColor"), so Java still sees AppUtils.resolveThemeColor. The call sites in both fragments then switch to AppUtils. A test should check that each wrapper gives the same result as the helper it delegates to, for example the same view model instance for the same owner and the same colour for a given attr.